Calling initialize() on AlertPlayerPackage more than once starts another run of the alert driver, and the earlier run keeps going. Repeated initialization should leave exactly one driver running, the one tied to the latest call, so alerts are not processed twice.

Right now initialize() launches jalsaVioAlertDriver.run() in the component's alertScope and discards the returned Job. The doc comment says a second initialize() replaces the component, but nothing stops the coroutine started by the first call. It probably keeps running against the old component's driver. If alertScope is shared between components, both drivers run inside it. If each component has its own scope, the old scope still holds a live coroutine that nobody cancels.

I'll keep the launched Job in a private field on the object. Before each new launch I cancel the previous Job, then store the new one. Cancelling the whole alertScope would be the other option. It could kill other work that is unrelated to the driver, and if the scope is shared it could also break the new component. Cancellation is cooperative, so run() has to suspend or check isActive for the old driver to actually stop, and that still needs a look. On the first call the field is null, so nothing gets cancelled. A test should call initialize() twice and check that the first driver's run() was cancelled and only one run() is active.